The offline-content use case factories, DeleteOfflineContentUseCase_Factory among them, are typed against an unclear placeholder Provider type. They do not plug into the Dagger graph as proper factories. They should be real Dagger factories of their use case so injection compiles and resolves consistently.

Right now DeleteOfflineContentUseCase_Factory implements a bare Provider pulled from an unclear unnamed package. Its repositoryProvider field uses that same type, and it builds a new use case around the repository on every get(). Because neither the supertype nor the dependency type is the one Dagger uses, the factory is not a typed factory of DeleteOfflineContentUseCase. Its siblings have the same fault: the Save, Get, Verify, SaveOfflineTick and CacheImages factories, the download-manager and notification-helper ones, and the Supplier-based DatabaseProvider and GetUserDownloadRightsUseCase factories.

I'll import dagger.internal.Factory and javax.inject.Provider and declare the class as Factory<DeleteOfflineContentUseCase>. The field and constructor keep the name Provider, which now resolves to javax.inject. I'm choosing Factory<T> over just retyping Provider so every factory shares one typed contract. The get() body should keep creating a fresh instance each call. The other factories need the same change. A compile check of the component is the main test, plus one confirming get() returns distinct instances.